ClientsDataSourcePlugin still overrides getApi(), getDependency() and getCustomizationOptions() as functions that return private fields. The plugin base type now expects these as Kotlin properties, so the plugin needs to expose api, dependency and customizationOptions as properties. Its behaviour, including lazy facade creation, must stay the same.

Right now the plugin keeps a private api set, built from a FeatureWrapper whose lambda calls getCrmFacade() only when it is invoked, and a private dependency built by Dependency.Builder(). Two getter overrides return these, and customization options return Unit. The plugin contract seems to be moving to property-style members. If so, these function overrides will probably stop compiling, or at least look out of place. The simplest fix is to make the existing fields the overrides themselves and drop the getters. I would rather not keep the getters and add delegating properties on top, because that duplicates state. customizationOptions becomes an overridden val holding Unit, which fits BasePlugin<Unit>.

The one edge case is laziness. The FeatureWrapper lambda still defers getCrmFacade(), so creating the set does not create CrmFacadeImpl. I still need to check BasePlugin and the other plugins, along with any callers that use getApi() from Java, since they see the same accessor names. A test should check that reading api does not create the facade, and that resolving the CrmFacade wrapper returns a CrmFacade.